Several test classes each declare their own private copy of the same small helpers for driving the app's screens. One example is finding home's fragment on HomePageActivity. The copies can drift apart, and each new test has to paste them in again. The wanted outcome is one shared definition that tests in every package use, so the walkie-talkie home test no longer keeps its own.

HomeTalkTest builds HomePageActivity through Robolectric. It then looks up the HomeFragment with a private HomePageActivity extension that casts supportFragmentManager.findFragmentById(R.id.fragment_container_view_tag). SettingsActivityTest declares the same extension, and GroupScreensTest has its own lookup inside home(). These tests live in different packages, so a private helper cannot be shared between them. The fix is a top-level extension in the com.zalvelin.smallbubble package that each test imports. I keep the name homeFragment so the existing call sites in HomeTalkTest stay as they are. I drop the private copy and add one import.

While in this file, I also remove the unused Looper and DataSource imports. The shared idle helper probably takes over any main-looper stepping, but I need to check that nothing left in HomeTalkTest still names Looper. My local home() and the view(id) helper stay. I also need to confirm that the other test classes now import the shared helpers. No new assertion is needed. The existing home talk tests should keep passing unchanged, and that shows the shared lookup returns the same fragment.